On the "my posts" screen, refreshing reloads with whatever page number was last reached instead of starting from the first page, so the list can come back wrong. Also, when deleting a post fails, users only see a generic failure instead of the server's explanation, which should be shown.

In the refresh path of MyPublishActivity, flag is set to false so the next non-empty result replaces the list. Then getPbulish is called with the current pageNum, which is never reset. After paging forward, a refresh fetches a later page and replaces the whole list with it. Resetting pageNum to 0 before the fetch, next to the flag reset, makes a refresh start from the first page. I keep the value 0 on the assumption that the rest of the paging code treats 0 as the first page; I still need to check that.

For deletion, only the exact string "SUCCESS" from delInvitation counts as deleted. Any other reply becomes the fixed word "failure", which throws away what the server said. I pass listdelres through as the result instead. MyInvitationActivity has the same code, so it gets the same fix. I need to check how the result is handled afterwards, for example whether it assumes only "success" or "failure". A null reply is probably possible too. A test should check that a refresh after paging asks for page 0, and that a rejected delete shows the server's text.